When the user confirms a crop, the activity starts saving the cropped photo and then finishes right away. The save is meant to outlive the screen, but it can be cancelled when the screen closes, so the cropped photo may never be stored. Cropped photos should always be saved after confirmation, even though the screen closes immediately.

Right now the confirm path builds an EnhanceCustomPhotoBean and launches a TaskCoroutine on ViewModelKt.getViewModelScope(cropViewModel) with Dispatchers.getIO(). It then sets the result with "image_path" and "proportion" and finishes. The comment says this keeps the save off the activity's lifecycle, but that is not true. viewModelScope is cancelled when the ViewModel is cleared, and for an activity-scoped ViewModel that happens when the activity finishes. So the work can be cancelled partway, or before it even starts.

The fix is to launch on a scope of its own, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and to correct the comment to match. The TaskCoroutine still gets cropViewModel. I need to check that its work does not depend on state that clearing the ViewModel tears down. The unused Default dispatcher local stays as it is. A test should confirm and finish immediately, then check that the saved photo record for the bean still appears.